In the intimate relative list, a row whose relative has no relationship or no mobile number can show the relationship or number left over from another relative. Tapping that empty mobile can also still trigger the previous relative's action. Each row should show only its own relative's data.

In IntimateRelativeAdapter's bind logic, relationshipWithDebtor gets its text only when getRelationship() is non-empty. intimateMobile gets its text and click listener only when getMobile() is non-empty. Because RecyclerView recycles views, an empty field skips the setter, and the view keeps whatever the last bound relative put there. For the mobile field that includes the old OnClickListener, so a tap can act on a number that no longer belongs to the row.

I want each branch to end with the view fully owned by the current relative. I add else branches that call setText(null) on relationshipWithDebtor and on intimateMobile, and setOnClickListener(null) on intimateMobile. I keep the existing TextUtils.isEmpty checks so the non-empty paths stay exactly as they are. I also update the comment above them to describe the new clearing behaviour. A test should bind a relative that has both fields set, then rebind the same holder with empty ones. It should check that both texts are empty and that intimateMobile has no click listener.